The detail screen for a radio category has piled up clumsy Kotlin that makes it harder to read and maintain. Long literals are written as conversions, nullable chains use hand-written if-else, resources are read through a nullable getter on an activity where they are always present, and exceptions are caught through the fully qualified Java name. There is also a discarded call and throwaway local variables. I want this cleaned up to idiomatic Kotlin with no change in behaviour, so that the playback, sharing, favourite and ad code reads clearly and matches the tidy-up being done in the neighbouring classes.

The activity works, but much of it reads like Java written in Kotlin syntax. The Firebase session timeout is passed as `(1000000).toLong()`. The playback branch compares `(if (obj != null) obj.radio_name else null)` against `previous`. The share and favourite code calls `getResources()?.getString(...)` on an AppCompatActivity. The play, pause, stop and error handlers all catch `java.lang.Exception`. None of this is wrong, but it is noise, and some of it suggests a nullability that is not really there.

Every change is a like-for-like rewrite. `1000000L` is the same Long value as the conversion. `obj?.radio_name != previous` gives exactly what the if-expression gave: null when `obj` is null, otherwise the name. The guard still sends a different station to `playWithAd(true)` and the same station to `playWithAd(false)` when `playerService` is set. For resources I use the `resources` property. Inside an activity that is already in use, it is not null. That is why the same file already uses `resources.getString(R.string.error_radionot)` without a safe call. The one real typing difference is that `favoriteLabel` now gets a `String` rather than a `String?`. It is probably declared nullable, which accepts both, but I should confirm that. In Kotlin, `Exception` is a typealias for `java.lang.Exception`, so the catch clauses still catch exactly the same things.

A few small items follow the same logic. The `inflater` and `wm` locals are only used once each, so I inline `menuInflater` and `windowManager`. In `TrendCountCallback.onResponse` there is a bare `response.body()` whose result is thrown away. Removing it changes nothing, because the next line calls `body()` again and reads `string()` through a safe call. Then there is `adView!!.loadAd(adRequest!!)`. The `!!` only makes sense if `AdUtils.adRequest()` returns a nullable type. The same cleanup drops `request!!` where `AppOpenAd.load` is called in the app-open ad manager, so `adRequest()` is probably non-null now. I need to check its signature before dropping the assertion here, or the code will not compile.

I considered a wider pass, such as replacing the many `binding!!` and `adView!!` dereferences or restructuring the favourite lookup. I am leaving those alone. They touch lifecycle and nullability assumptions that deserve their own review, and a pure readability pass should not carry risk. The same goes for the favourite check: `favList?.get(0)` after a `size == 0` test still behaves as before, and the `ignoreCase = false` comparison stays as it is.

This needs to match the other classes tidied in the same sweep. The messaging service swaps `java.lang.Exception` the same way. The favourites fragment and the app-open ad manager stop spelling out `.Companion.` when calling `RadioPlayerService` and `MainActivity`. The app-open ad manager also writes `3600000L`. The Java interstitial manager drops redundant null checks and temporary variables. Keeping the style consistent across them is the point.

No behaviour should change, so tests should pin down the existing behaviour rather than anything new. Tapping a different station starts playback. Tapping the current station with a bound service goes through `playWithAd(false)`. The favourite button shows the set label when the lookup is empty and the unset label when the ids match. The share intent still builds its text from the station name and `share_content`. The banner still loads. Beyond that, a clean compile is the main check, especially for the non-null `adRequest` and the now non-null resource strings.